The Categories screen and its view model reload the category list by hand: once each time the screen is entered, and again after a new category is created. The list should stay current without these extra reloads, so they should go.

Right now the LaunchedEffect(Unit) in Categories calls vm.getCategories() before it starts collecting, and createNewCategory in CategoriesViewModel calls getCategories() again after it writes the new Category and clears newCategoryName. I want to drop both calls and let the view model's own loading keep uiState current. That only works if getCategories is already started once, probably from the view model's init, and keeps watching the Realm query. I still need to confirm that. If it does watch, every extra call probably adds another subscription or a redundant reload. Keeping one explicit refresh in either place would just paper over this, so I'm removing both.

The comment above addViewModel currently says that expenses from the Add screen are caught by the reload each time this screen is shown. Once the reload is gone, that is no longer true. I'll reword it to say only that a separate ViewModelStoreOwner gives a separate AddViewModel whose events never reach this screen. Expenses added from the Add screen then have to show up through the view model's own loading, so I need to check that. Tests should cover three things. A created category should appear exactly once. Leaving and reopening the screen should not duplicate entries. An expense added elsewhere should still update the categories shown.